The video detail fragment keeps its player in a field named mXVideoPlayer. That prefix is unclear and misleading now that the field holds a NiceVideoPlayer. Anyone reading or changing the playback code has to work out what the "X" means. The field should carry a plain name that says it is the fragment's video player. Behaviour must stay exactly the same: same layout params, same setup call, same expand/back/right-button handling, same auto-start. This is purely about readability for the next person who touches playback.

The fragment declares a package-private NiceVideoPlayer field called mXVideoPlayer. It is used in a handful of places. initView looks it up with findViewById on R.id.videoplayer. After initView, MATCH_PARENT LinearLayout params are applied to it. initVideoAndPlay calls setUp with the resource's video URL, thumbnail URL and title. When showRight is true, it also attaches an expand click listener, calls showBackBtn().setShowRightButton(true) and setRightButtonVisible(true). It then calls start(). The "X" in the name says nothing about the type and only confuses readers. I want the name mVideoPlayer.

Nothing about playback needs to change, so this is a straight rename of the field and every reference to it. I'm keeping the field's package-private visibility and its type as they are. Changing either would widen the scope beyond a readability fix. The field isn't private, so code in the same package could in principle reference it. That still needs a quick search before I'm sure nothing else breaks. Other places worth checking are later lifecycle methods in this class, such as release or pause handling further down the file. If they mention mXVideoPlayer, they must be updated too, or the class won't compile. Comments that name the old field should be updated along with the code.

Since behaviour is meant to be identical, the compiler is the main check. Beyond that, a test should pin down what happens in initVideoAndPlay. The player receives setUp with the resource's URLs and title, and start is called. When showRight is set, the back button is shown and the right button is made visible. Clicking the expand button should still reach the host activity.